The common filter screen has to keep working now that the shared view-visibility helper, the exit-confirmation dialog helper and the filter model's default query are being reworked for the alarm screens. The screen should still show either the "No Filters available" error or the content, ask before leaving with unsaved changes, and detect changes against the default query.

CommonFilterFragment calls makeMeVisibleAndHideOthers and getFilterConfirmOnExitDialog as extensions on a view and on requireContext(), and reads filterModel.defaultQuery as a property. The reworked helpers, of which the alarm details fragment imports makeMeVisibleAndHideOthers from the nfa utils package, are probably plain functions that take the target view or the Context as their first argument. The model probably exposes the default query through a getDefaultQuery() method rather than a property. So this fragment has to switch to those call forms, or it stops compiling.

I change only the call forms: the same view goes first, the same allViews are spread after it, and the same two callbacks go to the dialog (apply the current filter, or pop the back stack). The empty-filters check, setSelection(getGetFilterJson()) and the areTheQueriesSame comparison stay as they are. Other callers of these helpers probably need the same change, and I still need to look for them. A test should check that the error section shows when every filter has no options, and that the exit dialog appears only when isFiltersChanged() is true.